In the organization directory, moving quickly from one level to another can show the wrong content. Suppose a user opens 华东分公司 and, before its sub-organizations arrive, moves on to 工程管理部, which has none. The late reply for 华东分公司 still lands and fills the list with organizations that do not belong to the level on screen. Only replies for the level last asked for should be shown. Loading should still finish normally either way.

Right now getStruByParentId sets organizations to whatever comes back in onSuccess, with no check on which level the reply is for. Two requests in flight are never told apart, so the reply that arrives last wins, even if it belongs to a level the user has already left. getUsersByParentId already guards against something close to this. It only delivers an Employee whose search matches the latest search field. It does not care which level the reply came from, so a late employee page from the old level can get through in the same way. I'll keep the last requested level in a parentId field on the model. Both getStruByParentId and getUsersByParentId will set it. In onSuccess, each compares its own captured id with that field and drops the data if they differ. Comparing ids is simpler than cancelling the network calls and needs nothing from the NET() layer.

_showLoading must still be set to 1 even for a dropped reply, or the spinner never clears. Both fetchers write the same parentId field. That probably fits, since they are called for the same level, but the callers still need a look. The test calls getStruByParentId with "o2" and then "o4" as a signed-in user, waits for two loading completions, and expects no organization names to have been posted. This confirms the stale reply is dropped and that the empty level posts an empty list, adding no names.